The import block in this authentication JSP class is out of order: the `ClientUtil` import sits at the end of the `com.*` group, not in alphabetical place. Sort it so the imports read consistently and reordering churn stops showing up in reviews.

Right now the file lists its `com.*` imports alphabetically, except for `com.adventnet.sym.adsm.common.webclient.util.ClientUtil`. It was appended after `com.manageengine.ads.fw.util.CommonUtil`, probably when it was first needed. The ordering has no effect on behaviour. It only makes the block harder to scan, and a formatter or IDE that sorts imports will keep flagging it.

The fix is to move that one import right after `ClientAuthorizationUtil`, which places it before `ADSMPersUtil` under the `com.adventnet.sym.adsm.common` prefix. I'm not adding, dropping or renaming any import, so nothing that resolves symbols changes. The `java.*` group stays where it is. The same tidy-up fits the reports JSP that swaps `DateTimeUtil` and `ClientUtil`, and the cleanup of a redundant cast around `ClientUtil.scriptEscape` elsewhere. A clean compile is enough to confirm it.